The tasks section's swipe-menu helpers no longer build against the current `ViewFactory` and `DocRegistrySwipeHelper` APIs. They still use old property-style accessors and old constructor parameter names. These call sites need to follow the updated signatures so the module compiles and swipe menus keep working.

`TasksRegistrySectionSwipeMenuHelper` reads `ViewFactory.instance().delegates` as a property inside the read-state item callback. It then builds a `DocRegistrySwipeHelper` with a named argument `docflowApiContainer`. The `DocRegistrySwipeHelper` constructor now takes `apiProvider`; its factory is created via `apiProvider.createMobileDocflowFactory()`. `ViewFactory` apparently exposes `getDelegates()` as an ordinary function rather than a Kotlin property, since its sibling call sites for tab ids also move to `getIncomingTabId()` and `getOutgoingTabId()`.

So the delegates lambda should call `getDelegates()`, and the constructor call should pass `apiProvider = TasksDocflowApiContainer()`. `uiHost` and `passageComponentFactory` stay as they are. The same renames land in the calendar and person helpers and the tab-id objects. This is a signature-alignment fix with no behavior change, so compilation is the main check. A small test that a `CHANGE_READ_STATE` menu still yields a read-state item would guard the callback wiring.